When the welcome screen's skip button is tapped, the next screen can open a second time once the countdown tick that is already queued fires. Also, a banner list that arrives after skipping still shows the skip button. Skipping should leave exactly one next screen open, and late banner results should be ignored.

At the moment the layout_skip click sets continueCount to false and then goes straight to the next screen, either toNextActivity or the first-time path chosen by isAppFirstTime. The countdown runs on handler, and the message already posted is still there. When that message is delivered, the tick can probably still decide to navigate, so the user lands on the next screen twice. Clearing the flag only stops future scheduling. It does not remove a message that is already pending. The simplest fix is to call handler.removeCallbacksAndMessages(null) in the skip branch. I still need to confirm that handler posts nothing else this screen relies on after skipping.

onGetBannerListSuccess shows layoutSkip for any non-empty list. After a skip that is pointless and may touch a screen that is finishing, so it should return early when continueCount is false, and the doc comment should say that. A null list still changes nothing. A test should tap skip before a tick and assert the next activity starts once. It should also assert that a banner callback after skipping leaves the skip button's visibility unchanged.